The image-loading helper in `com.alipay.sdk.web` has an unreadable class name, `ovlbqtxiti4`. Every screen that shows a remote or bundled image calls it, so its purpose is unclear at each call site. Give it a descriptive name used across the app, with no change in behaviour.

Right now `PullDialogActivity` calls `ovlbqtxiti4.load(coinImage, dialogData.icon.iconUrl)` to show the dialog's coin icon. The same opaque class is used in `FeedAdBinder`, `BottomTabView`, `RewardAnswerActivity`, `ChipsDialogActivity`, `WalletActivity`, `UserCenterFragment` and a list adapter. Its `load` overloads take an `ImageView` plus a URL, a resource id, a URL with a radius-like integer, or a URL with extra sizing and placeholder arguments. The calls make clear it is an image loader, but the name hides that.

I'll rename the class to `ImageLoader` in the same package and keep every `load` signature exactly as it is. That way each caller only needs its import and call site updated. Wrapping it in a new facade would instead leave the opaque class in place and add another layer for no gain. The class file itself has to be renamed too, along with anything else that refers to it, such as keep rules or reflection strings. Those still need a search.

There is no new logic to test. The check is that the project compiles with no remaining references to `ovlbqtxiti4` and that images still appear in the dialog.